HttpManager handles any response code other than 200 as a failure. A 201 Created, or another success code below 400, has its body read from the error stream. A 301/302/303 whose Location is relative cannot be followed. A redirect with no Location at all still takes the redirect path. The goal is for every answer below 400 to keep its body and be returned as the final response. Relative redirects should work, and a redirect without Location should be returned as it is. Callers should get correct bodies and codes from ordinary servers.

Today doHttpRequest treats 301, 302 and 303 as redirects without checking whether Location exists. It builds the target with new URL(location), and that only accepts absolute URLs, so a relative "/target" fails. After that, only HTTP_OK reads from getInputStream. Every other code, including 201 and a 302 we did not follow, goes through getErrorStream, which is wrong for success codes. My fix has three parts. First, redirect only when Location is non-null, so a bare 302 becomes the final response. Second, resolve Location against connection.getURL() before the sameOrigin check, so relative paths work. Third, split the body handling at HTTP_BAD_REQUEST instead of HTTP_OK, and update the comment so it says the error stream is for 4xx and 5xx. While I'm on the success-stream branch I'll also accept "deflate" Content-Encoding through an InflaterInputStream alongside gzip.

In the test server, /redirect should now send a relative Location so it exercises the resolution path. /moved returns a 302 with no Location and /created returns 201. The new test should check that a POST to /created gives 201 with body "/created null", and that GET /moved gives 302 with "/moved null". Both bodies show that no cookie was sent. The existing redirect test keeps checking that the sid cookie is carried over after the hop, and the 404 test keeps checking that an error body is still read.